If the splash screen is closed within the 3000 ms wait (back press, say), the delayed jump still fires. It then opens the main screen from a destroyed activity. Leaving the start screen before the timer ends should cancel that pending navigation.

Today the else branch in YAStartAct posts a Runnable through a throwaway `new Handler()` with a 3000 ms delay. That Runnable calls AppManager.getInstance().jumpActivity to YAMainActivity and then finishes this screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed for another reason, the callback still runs later. It then launches the main screen from a dead activity and probably keeps the activity alive until it fires.

I'll keep the Handler as a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding onto the Runnable, since this handler has no other use. The other branch, the permission callback path, doesn't use this handler and stays as it is. A test should destroy the activity before 3000 ms and check that no jump to YAMainActivity happens, and also check that the normal path still navigates after the delay.